The channel-loading code in NewsActivity calls its reactive streams and event bus through short, unclear names such as `h0`, `w`, `R`, `o`, `c`, `bp.o_2`, `ep.b_2` and `ft.c_2.c().l(...)`. Nobody can tell from reading it which thread a request runs on, what happens at subscription, or where the share event goes. The same problem exists in the settings screen, the leader list fragment and the local channel fragment. I want these screens to use the library's readable API names, and their behaviour must not change, so the code can be reviewed and maintained.

NewsActivity loads a channel in three ways: by code through `getChannelByCode`, by id through `getChannelInfo`, and from a JSON URL through `getChannelJson`. Each chain calls the same five steps in the same order: `h0(oq.a_2.c())`, `w { ... }`, `R(dp.a_2.a())`, `o(LifecycleBinder.bindLifecycle(this))`, and `c(object : o_2<ChannelBean>)`. The `onSubscribe` callbacks and the three `showEmptyError*` helpers take a parameter typed `ep.b_2`. The static `onShareClicked` posts an `RFTShareEvent` with `ft.c_2.c().l(...)`. The code works, but these names say nothing. A reader has to guess that `h0` and `R` pick threads, that `w` is a subscription hook, and that `c_2.c().l` posts to an event bus.

From where each call sits in the chain and the arguments it takes, I read them this way. `h0` moves the work to a background scheduler. `w` runs when the stream is subscribed. `R` brings results back to the main thread. `o` applies the lifecycle transformer. `c` subscribes an observer whose `onSubscribe` callback receives a disposable. The existing comment on the share method already describes that call as posting an event and nothing more. So I will write the plain RxJava 2 form: `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)`, and `subscribe(Observer<ChannelBean>)`. The parameter type becomes `Disposable`, and the share method becomes `EventBus.getDefault().post(RFTShareEvent())`. I also swap the imports: `bp.o_2` goes, and the RxJava, scheduler, `Disposable` and `org.greenrobot.eventbus.EventBus` imports come in.

I am keeping every call in the same position. I could tidy things up while I am here, for example by moving the empty-state call into `onSubscribe`, which currently does nothing, or by merging the three identical `showEmptyError*` methods. I am not doing either. Each of those changes what runs and in what order, and this work is meant only to make the names readable. The comment on `showEmptyErrorById` already notes that all three helpers set `emptyLayout` to type 2. Merging them can be a separate cleanup. The helpers keep their `@Throws(Exception::class)` annotation and their unused parameter, so the calls in the `doOnSubscribe` lambdas still match.

The main risk is threading. `doOnSubscribe` sits after `subscribeOn` and before `observeOn`, as `w` did. In RxJava 2 the subscribe-on operator probably delivers `onSubscribe` on the thread that calls subscribe, before it hands work to the io scheduler. If so, `setErrorType(2)` still runs on the UI thread when the load starts from the activity. I want to confirm that and not simply assume it. `LifecycleBinder.bindLifecycle(this)` must return an `ObservableTransformer` so that `compose` accepts it. I also need to check that its upstream and downstream types still infer as `ChannelBean`.

The same replacement is needed elsewhere. SettingActivity's recommend-switch request should get the readable chain, and there `compose` stays before `observeOn`, as in the current order. Its logout paths post `LoginSuccessEvent` through `EventBus.getDefault().post`, and the `@l_2` subscriber annotation becomes `@Subscribe`. LeaderListStyle4Fragment needs the real adapter methods `getHeaderLayoutCount`, `setOnItemClickListener` and `getItem`. LocalFragment needs `setEnableLoadMore`, `getData`, `setHeaderWithEmptyEnable`, and the named divider builder. The remaining files that use these names still need a pass, so that no file is left importing a package that is no longer there.

Tests should confirm that behaviour stays the same. When any of the three loads subscribes, `emptyLayout` should get error type 2 on the main thread. A successful `ChannelBean` should still reach `onNext` on the main thread. Destroying the activity should still cancel the request through the lifecycle binding. Calling `onShareClicked` should deliver exactly one `RFTShareEvent` to a subscriber registered on the default EventBus.